The diagnostic log the GIF re-art producer writes at start (image dimension, frame count, whether a redraw is needed) should come out as one clean, reliable line. Today it is assembled in a mixed way, which makes its text hard to trust when diagnosing resizing issues.

Right now the log message starts as a builder from StringFormat.newBuilder, holding the dimension and the " frameCount:" label. Then gifFrameDecoder.frameCount, " shouldRedraw:" and shouldRedraw are added to it with the + operator. That second step leans on the builder's implicit string conversion and then makes new strings on top. Whether that gives the text that was built up depends on how the builder's toString behaves, which I still need to check. Either way it is an awkward mix of two styles, and it allocates more than it needs to.

I'll keep it as one chain: append frameCount, the " shouldRedraw:" label and the boolean to the same builder, then call toString once before passing the result to AppUtils.logInfo. The tag "gifreartPrdctor" and the shouldRedraw logic stay the same. A test, or a quick look at the log, should confirm the line reads "image dimension:WxH frameCount:N shouldRedraw:true/false" with nothing in between.